The station list in MainActivity is kept in a raw, untyped ArrayList called stationList_. Its name differs from the ListView field stationList by only a trailing underscore, and because it is untyped, every read needs a (String) cast. That makes the station-handling code hard to read and easy to get wrong. Someone could grab the wrong field, or slip a non-string into the list without the compiler noticing. I want the backing list typed as a list of strings and given a name that can't be confused with the view. Behaviour, including stored preferences, must stay exactly the same.

Right now MainActivity keeps the station entries in a raw ArrayList called stationList_. It sits next to a ListView field called stationList, which takes the adapter in refreshStationList. Each entry is a "name×url" string. Because the list is raw, every read casts with (String). That happens when refreshStationList builds the titles array, when selectStation splits out tx and rx and calls saveLastStation, and when the download handler calls saveStationLink. It also happens in the onCreate block that seeds defaultStations or reloads entries through getStationLink. The worker thread in loadStationsFromServer builds a second raw ArrayList, and its validation loop casts twice for every line.

The problem is readability and type safety, not behaviour. With two fields separated only by an underscore, it is easy to pass the wrong one. The raw type means the compiler accepts any object being added, and a bad entry would only fail at the cast. Unchecked-call warnings also pile up around these spots.

My plan is to declare the field as ArrayList<String> and rename it to stations. I'll type the local list in loadStationsFromServer the same way, so that stations.addAll(list) stays clean. Then every cast goes away: stations.get(i) already returns a String. I considered keeping the old name and only adding the generic parameter. That would leave the confusion with stationList in place, which is half of why this is hard to read. Renaming the ListView instead would reach further, into layout lookups and adapter wiring. The list is private, so renaming it only touches this class. I'll keep ArrayList as the declared type rather than widening it to List. That keeps the change small, and nothing here needs the interface.

This has to stay behaviour-neutral, so I have to be careful. The prefs keys, including "ukupnoRadija", stay exactly as they are. So do the clear-then-addAll replacement that runs only after every line validates, and the UI-thread-only rule for touching the list. The comments that mention stationList_ by name need the new name, otherwise they point at a field that no longer exists. These are the comment above refreshStationList and the one above loadStationsFromServer. The validation condition keeps its exact shape, length != 2 or the second part not starting with "http", just without the casts. The comment in selectStation still holds: an entry without "×" throws on index 1. I'm not changing that. getStationLink feeds into stations.add, so it needs to return String for this to compile. Its declaration needs a look before I assume that. The same goes for defaultStations, which has to be a String array for Arrays.asList to go into an ArrayList<String>.

I also need to check there are no other uses of stationList_ anywhere in the class beyond the spots I know about. A leftover reference would fail to compile, which is a useful check in itself. I'll also make sure no other class reaches into this field. It is private, so that is unlikely.

There is no logic change to test directly. A build with no remaining raw-type warnings on this list is the first check. Beyond that, a test should confirm the existing behaviour. On first run, defaultStations are seeded, ukupnoRadija matches their count, and the first entry becomes the last station. A download with one malformed line leaves the stored list untouched. A valid download replaces it and rebuilds the adapter with every icon set to play. Selecting a position saves that exact entry and uses its URL half as the stream.